The spell chooser gets a character's specialization out of step in two places. Unchecking specialization clears the excluded schools, but the available spell list still hides spells from those schools until something else refreshes it. Loading a sheet with a saved specialty sometimes fails to restore the first excluded school. Also, after a refresh the highlighted spell can jump to a different spell. The list should update at once, both exclusions should come back, and the selection should stay on the same spell.

When specialization is turned off, the branch near the top empties `excludeSecond` under the `updating` guard and clears the talent note. It never recomputes `filtered` or rebuilds `availableModel`, so the excluded schools stay hidden. I'll call `refilterSpells()` and then `refreshAvailableList()` there, after `updating` goes back to false.

That leads into a bug in `refreshAvailableList` itself. It reads the list's selected index and looks it up in `filtered`. Once `refilterSpells()` has replaced `filtered`, that index points into the new vector while it describes the old model, so it can name the wrong spell or none. The fix is to save `availableList.getSelectedValue()` before clearing the model, then find it again with `availableModel.indexOf`, using -1 when it is null. That drops the need for `indexOfSpell` on this path. I should check whether anything else still uses it.

On restore, `excludeFirst.setSelectedItem(sheet.getDeityText())` fails when the first box doesn't yet offer that school. The first box's choices probably depend on what `excludeSecond` holds, and `excludeSecond` can be stale at that point. So I'll reset the second box to hold only `getHomelandText()`, with `updating` set, then call `refreshFirstExclude()` before selecting both items.

Tests should cover three things. Unchecking specialization brings excluded-school spells back right away. A selected spell stays selected after refiltering, and the selection is cleared if that spell is filtered out. Restoring a sheet sets both exclusion combos.